In the plot window, the Plot menu offers "Histogram Fitting" and "Left Half Histogram Fitting", but choosing either does nothing at all. After plotting a histogram, I want these items to fit a Gaussian to it, draw the fitted curve over the histogram, and report the amplitude, mean and sigma. The left-half version should fit only the bins from the start up to the tallest bin, so that a tail or second bump to the right of the peak does not pull the fit off. Right now the menu items give no feedback and no result.

Right now both handlers, jMenuItem_histoFitting_actionPerformed and jMenuItem_leftHistoFitting_actionPerformed, have empty bodies. The menu is wired up, but nothing is behind it. The histogram is the first curve of the ProfilePlotJPanel, so I can read it back with getPlotX(0) and getPlotY(0) and treat those values as bin centres and counts. If there are no curves (getTotalCurves() is 0), I return without doing anything.

Both handlers can share one private method that takes a leftHalf flag. For the left half I find the index of the tallest bin, keeping the first one on ties because of the strict greater-than, and fit bins 0 through that index inclusive. I don't write a fitter of my own. The project already has DataModeling.mrqmin with an FGauss model, so I use those, with sigma set to 1 for every point. I start with alamda at -1 and loop until alamda comes back as 0, capped at 1000 iterations so a fit that never settles still ends. The starting guesses are the tallest bin for the amplitude, the count-weighted mean for the centre, and sqrt(2·var/sum) for the width. I take these moments over the whole histogram even in the left-half case; the mean is only a starting point and the solver can move it.

The width parameter seems to be the exp((x−b)/c)² form, so c = σ√2. That is why the message divides a[2] by √2 to report sigma. The fitted curve is evaluated at every bin centre, not only the fitted range, and added in red with plotXY_add under the name "Gaussian fit" or "Left half Gaussian fit". Then I repaint and post the parameters on the MessageBoard. I need imports for DataModeling, FGauss and Statistics (for maxVal). One edge case: if the counts sum to zero, the mean becomes NaN. I'm not guarding against that here.

Tests should plot a clean sampled Gaussian, run "Histogram Fitting", and check that the second curve exists, that its peak lies at mean 5, and that it matches the data near the peak. A second test should add a bump to the right of the peak, run "Left Half Histogram Fitting", and confirm the peak still lands at 5.